The Robolectric test helpers can only fake single-finger gestures, and tests have no quick way to make a plain bitmap. Because of this, the photo screens are only tested for drag. Pinch-to-zoom on the captured photo goes unchecked, and there are no tests yet for the erase and cut screens, which need simple input images. We want helpers that simulate a two-finger pinch and build a solid-colour bitmap. Then tests can check that a pinch scales the photo without rotating it, and can drive the erase and cut flows.

Today the test utility class builds byte arrays, reads the bitmap an ImageView shows, and sends single-pointer sequences through its trace helper using the simple MotionEvent.obtain form. That form only makes one pointer, so there is no way to send ACTION_POINTER_DOWN or a two-pointer move. Without that, the HomeActivity gesture test cannot reach the scale or rotation logic. The new erase and cut tests also need fixed input images such as a red 200×200 or 320×460 frame, and writing createBitmap plus eraseColor in each test is noise.

For the bitmap I'll add a small solid(width, height, color) that returns an ARGB_8888 bitmap filled with the colour. For the gesture I'll add pinch. The first finger goes down and stays put. The second goes down with the pointer index 1 shifted into the action, then a single ACTION_MOVE carries the second finger to its new spot. A private fingers helper builds the two-pointer event with the full obtain overload and pointer ids 0 and 1. I'll keep pinch to one move step, because the test only needs the end scale and rotation. I'm not sending the pointer-up and up events. That leaves the view mid-gesture, which is probably fine, since each test builds a fresh activity.

In the HomeActivity test, fingers at (100,100) and (150,100) start 50 apart. Moving the second to (100,200) makes them 100 apart, so scale should be 2. The line between them also turns by 90 degrees, so asserting rotation stays 0 pins down that the photo zooms without turning.